The widget tests overlap and partly skip the real paths. One button test starts the widget-action engine by hand, answers "done" itself and then polls until the engine is released. A separate widget test checks that the widgets redraw after the same flow. The focus-widget test writes the spot preference directly instead of pressing a turn button, and it also re-checks list scrolling that the button tests already cover. I want one end-to-end test of a queued action: right entrypoint, reply, engine released, widgets redrawn. The focus test should go through the actual turn action, so the suite catches regressions where they really occur.

Right now `theStoredOffsetPicksTheRowsAndTheFocusHabit` does two unrelated things. It sets `arrows_` and `offset_` on a list widget and checks that the "Water" row and an "up" control appear. Then it writes `spot_` = 1 straight into "StreakWidgetScroll" for a focus widget and checks the drawn totals. The list half duplicates what the button tests already measure with `offsetAfter`. The focus half never touches the receiver, so a broken turn intent would go unnoticed. I'm dropping the list part. The focus part will build the real intent with `WidgetUtils.turnIntent(app, focus, 1, 3)`, unwrap its `SendBroadcastAction`, and feed it to `WidgetActionReceiver.onReceive`. The test then asserts that `spot_` reads 1 before it checks the same drawn list as before ("30m", "Focus today", the week and month totals, "previous", "Water", "next", "Start focus").

The worker coverage is also split. `aQueuedActionRunsTheEntrypointUntilDone` in the button tests captures the engine and asserts the entrypoint is "widgetActionEntrypoint". It then sends "done" itself, checks the reply, and polls until `m.handlers` is empty. The redraw test in this file answers "done" from inside `onEntrypoint` but checks only the redraw. I'll merge them. The hook stores the executor in an `AtomicReference` and answers through a shared `Reply`. After the existing wait loop, the test asserts the entrypoint name, that `reply.got` is a single null, that the handlers are empty, and then that the widget shows "Read". The intended order is that the worker releases the engine before it redraws. So once the redraw condition is met, the handlers should already be empty, and this test needs no second poll.

With that test gone, `WidgetButtonsTest` no longer needs the `@After` that clears `c3.b_2.onEntrypoint`, or its Looper, shadow, list and `AtomicReference` imports. The static hook still has to be reset after the merged test. The `try` here probably has a `finally` that clears it, but I need to confirm that, or a later test will inherit the hook.

One risk is that `engine.get()` stays null if the entrypoint never runs. The test would then fail with a NullPointerException instead of a clear message. That is acceptable, because the wait loop already bounds the time at 20 seconds. I also still need to check what the third argument to `turnIntent` means, so the comment stays accurate.